The app never gives the shared login-and-pay library the WeChat and Alipay app settings, so WeChat login and pay have no app id to use. The app should set these itself at startup, with placeholders until the real registrations arrive.

Today App's onCreate configures the common library through a builder chain. It passes the app name, token login name, phone login activity, channel and product params, and SERVER_URL, but no WeChat app id or secret and no Alipay app id or PID. The only place a WeChat id gets set is the accounts test. It calls CommonConfig.getInstance().setWxAppId(...).setWxSecret(...) on its own, so the test passes while the real app probably reaches WxManager and AliManager with empty settings.

I'll keep these four values as public constants beside SERVER_URL and CHAT_SERVER, with placeholder values. They go into the same builder chain before setBaseUrl, rather than being set later from somewhere else. That gives one place to swap in the real registrations. The accounts test should then drop its own setWxAppId call and build the weixin://sendresp answer from App.WX_APP_ID. That pins down that WeChat's answer is matched against the id the app itself configured.